The geolocation-by-IP coroutine on CommonViewModel refers to view-model members that do not line up with the view model's real use cases and LiveData, so the IP lookup is not wired through. Its results should reach geolocation observers, including loading and error events.

GeolocationCoroutine currently collects from geolocationProvider.load() and forwards each event through geolocationEvents().l(...). Neither name matches what CommonViewModel holds. The IP lookup lives in the getGeoByIpUseCase constructor parameter, and the event holder is GeolocationLiveData, which backs the public geolocationLiveData. Those constructor parameters are private, though, so an extension function cannot reach them. I therefore drop private on the view model's constructor parameters. That is simpler than adding a forwarding method for every use case. Then I call getGeoByIpUseCase.loadGeolocation() and assign each event to GeolocationLiveData.value. SetRegionCoroutine needs the same treatment, with getGeoByPostalCodeUseCase, saveGeolocation, changeRegionReservesUseCase and GeolocationLiveData.

The collector still passes every event unchanged, including loading and error ones, and it still casts the value to DataEvent<Geolocation> without checking. Assigning .value only works on the main thread, so I still need to check which dispatcher launches this coroutine. If it is not the main thread, postValue would be needed instead. A test should confirm that a loading, success and error sequence from the use case reaches geolocationLiveData in the same order.